On the face photo screen, when the upload endpoint replies with status 200 but its data holds no address, the screen does not handle it cleanly. It should show the toast "上传错误" and keep the face screen open, so the teacher can try again. A test should lock this down next to the existing happy-path upload test.

The existing test covers the full face flow. It opens FaceIDActivity, taps face_btn and then the camera entry in the popup, writes a picture to the camera output URI, returns RESULT_OK and crops. The upload returns an address, getTeacher is posted with that url, and the activity finishes. What has no coverage is an upload answer of `{"status":200,"data":[]}`, an empty list with no address to pass on. The upload callback probably reads the first element of data without checking. That would either throw or carry on with no url. What I want instead is the "上传错误" toast and no finish.

The test needs a separate server answer for /api/yey/file/upload. It then drives the same camera and crop steps as the happy path. It asserts that the upload request was made, waits with LocalServer.waitFor until ShadowToast's latest text is "上传错误", and checks that face.isFinishing() is false. It needs the ShadowToast import. Waiting on the toast, not asserting at once, matters because the callback arrives off the test thread. I am not asserting that getTeacher is never requested, because the request helper skips unrelated requests. The toast plus a screen that stays open is the outcome the user sees. The guard on the empty data list goes in FaceIDActivity's upload handling, and I still need to check exactly where that code reads the address.